The editor's text field refers to the model's generic command type by name only to hold a value in a local variable. That ties GUI code to how the model's command types are organised. The text field should depend only on the command it actually issues, so the command API can change freely.

When the text is committed, the text field compares it with the element's current property value. Only if they differ does it build a SetPropertyCommand for the element, property name and new text. It stores that command in a local declared as Command and passes it to document.execute. The local and the import of com.talvitec.model.core2.Command exist only to name that type. Nothing else in this method needs the abstraction, so the field depends on the generic type for no reason.

I'll pass the new SetPropertyCommand straight to document.execute and drop the import. Behaviour stays the same: the equality guard is untouched, so a focus change without an edit still issues nothing. I still need to check that document.execute accepts a SetPropertyCommand under whatever parameter type it now declares. I also need to check that nothing else in this class uses Command. A test should confirm that committing unchanged text executes no command. It should also confirm that committing changed text executes exactly one command and that the element ends up with the new value.